The splash screen activity has a few spots that are harder to read than they should be. In clearOldFiles, the two database files are held in variables named database and database1, so you can't tell which is the universal database and which is the editorial one. The analytics alarm delay is built by turning a number into a string when it could just be written as a string. The launch condition compares a boolean to true. I want these cleaned up with no change in behaviour.

clearOldFiles deletes three files under the app's data directory if they exist: universal_db.sqlite, configPrefs.xml and editorial_db.sqlite. The preferences file already has a descriptive variable name. The two databases do not, as database and database1 say nothing about what they hold. I'll rename them universalDatabase and editorialDatabase to match the file each one points to. The paths, the exists check and the delete call all stay the same, and the order of deletions does not change.

setupAlarm takes the wait as a decimal string of milliseconds, and the comment above the call already explains that "30000" means about 30 seconds. String.valueOf(30000) just produces that same string in a roundabout way, so passing the literal "30000" is clearer and matches the comment. I'm not changing setupAlarm's signature to take a number. That would mean touching its body and any other callers, which is more than this tidy-up needs. In the launch check, versionResult == true is the same as versionResult. The condition still needs all three parts: the app is alive, the version check passed, and the root sections are cached.

These are local renames and plain rewrites, so nothing outside this method and call site needs to change. A test does not need new assertions. The thing to confirm is that the old-file deletion, the analytics alarm delay and the launch into the home activity behave exactly as before.